On the all-videos page, history and search, each row shows a menu icon that does nothing when tapped, because those screens have no row menu. Hide the icon there. Also, a rename done inside a folder should appear on the all-videos page on return.

Today guccoi binds every row the same way. It sets a click listener on iconView and leaves the icon visible. VideoListFragment's onRowMenu is empty, so on this page the icon is a dead control. The history screen and search behave the same way. Deleting the icon from the row layout is not an option: the folder screen, gubwtm, shares the adapter and needs the menu. So I'll give the adapters (guccoi and guccmm) a per-screen switch that defaults to showing the icon. Screens without a menu clear it right after they create or configure the adapter. Visibility has to be set explicitly on every bind, to either VISIBLE or GONE, so recycled holders never keep a stale state.

For renames, I'll redraw the list in onResume with notifyDataSetChanged. This probably works because the videos list holds the same item objects that a folder rename updates, so a rebind shows the new title without a full rescan. That still needs checking against the folder rename path. The adapter is created in onCreateView, which runs before onResume, so it is never null there.

The test should open the page and check that a row's menu icon is GONE. If possible it should also rename a video in a folder, return to the page, and check that the row shows the new title.